The search screen passes a bare number as the orientation of the course list's divider decoration, so the code does not say which orientation it means. I want it to state vertical explicitly, like the other screens being cleaned up, without changing what users see.

In HomeSearchActivity, the course list gets a LinearLayoutManager and then a DividerItemDecoration built with `this`, the literal 1, R.drawable.task_divider and 0. The 1 is meant as the orientation. It only makes sense if you already know what the decoration's constructor expects. I'm doing the same cleanup in ActivitySignUpActivity for its divider, in several activities for the toast durations passed to ToastUtil.toastShow, and in AboutActivity for the getPackageInfo flag. Every one of these swaps a bare number for a named constant.

I'm using LinearLayoutManager.VERTICAL because the list's layout manager is a default vertical LinearLayoutManager, and that class is already imported here. As far as I know, VERTICAL equals 1, so nothing changes at runtime. I should still confirm that the DividerItemDecoration in use compares its orientation argument against LinearLayoutManager's constants and not its own. The trailing 0 and the drawable stay as they are. Nothing here needs a test. A quick look at the search results should show the same dividers between rows.